The lifecycle holder classes go by opaque names (z_2 for the live-data holder, a_2 for the application-aware view model base), so ListObserver and the view models are hard to read and maintain. They should refer to these types by their real, descriptive names.

ListObserver holds a kind and a list, and onResult switches on the kind to deliver results into that list. Both the field and the constructor parameter are typed as androidx.lifecycle.z_2, a name that tells a reader nothing. From the way callers use it, it is probably the mutable live-data holder: LiveFragment builds a fresh z_2 for programs and hands it in with kind 1. Across the project most of the view models also extend a_2, which is unclear on its own, though they call super(application) as an AndroidViewModel would.

I am renaming the type rather than wrapping it or adding a local alias, so every reference reads MutableLiveData directly. This means updating the import, the field, the constructor parameter and the local in onResult here, together with every view model, fragment and getter that names z_2 or a_2. Behaviour should not change. A compile of the whole project should confirm that no old name is left and that callers such as LiveFragment still construct ListObserver correctly.